When a second child signs in on the same phone, or the textbook edition is changed in settings, the study progress in WordStudyStatusUtil still belongs to the first user or edition. Characters then get recorded against the wrong account or edition, and the counts on the home screen are wrong. Seen characters must always go to the rows of the signed-in user and the edition in use. A failed first load should also be retried on a later call, not kept for the rest of the session.

Today WordStudyStatusUtil keeps a static list of WordStudyStatus rows and three per-volume count arrays, guarded by hasQueryed. That flag is set in the query callback before the error check and never cleared. So the first load wins for the whole process: a failed query is never retried, and after logout and a new login, or after switching edition, the old user's rows and counts are still the cache. Saving a seen character then probably updates the earlier row, not the current user's or edition's.

I'll have the loader key the cache to its owner, the current user's objectId plus SPUtil.getEdition. When that key differs from the stored one, I empty the list and the three arrays and clear the flag. I set hasQueryed when the query is sent, so two calls don't both query, and set it to e == null in the callback, so a failure is retried. A callback whose owner is no longer current is dropped, which covers a late answer arriving after a switch. The getters take no context but should check the owner too, so I'll keep the application context from the last load. The reset helper in TestSupport must clear the new statics. In ScoreActivityTest, saving "一" over and over would stop counting once repeats are not counted again, so that test needs a different character each time.

The test logs in 13800000081 and sees 天, then logs out. It logs in 13800000082, opens the same lesson, and expects exactly one row for that phone with 天. After switching to 语文S版 and paging once, it expects a single edition-2 row holding 天人, while every edition-1 row still holds only 天.